The preview-fitting math in CameraSurfaceView.computeLayoutSize is hard to follow. Its locals are called partRatio, partRatio1, middleSizeWidth and middleSizeHeight, and none of those names says what the value is. The same calculation appears in the texture-view preview and should read the same way in both places. I want the names to describe what they hold. The computed layout size must not change.

computeLayoutSize first decides whether the preview is oriented against the view. That is the case when the preview is landscape and the view is portrait, or the other way round. If so, it swaps the preview's width and height into middleSizeWidth and middleSizeHeight. It then computes the height ratio and the width ratio and keeps the smaller one, so that both sides fit inside the view. The fitted width and height are that ratio times the turned dimensions. The logic is correct; only the names hide it. "middle" really means the turned (possibly swapped) size, and partRatio ends up being the single scale factor.

I'll rename them to turnedWidth, turnedHeight, scale and widthScale. I'll keep the existing `!(scale < widthScale)` comparison as it is rather than replacing it with Math.min. That keeps the change a pure rename and leaves behaviour on equal and NaN values exactly as before. PreviewTextureView.computeFittedSize gets the same renames so the two copies stay parallel. No call sites change, because only locals are renamed and float casts dropped. A test should check the doc-comment examples. A 1280x720 preview in a 720x1500 view should give 720x1280, and in a 1500x720 view it should give 1280x720. It should also cover a square preview, where no swap happens.